The PDF download presenter talks to the HTTP layer through short, unclear type and method names such as af, e.d_2, a, f, d and b, rather than the public Retrofit and OkHttp API. Nobody can tell what is happening in the download path, which makes it hard to maintain. The presenter should use the libraries' own readable names, consistent with the rest of the app, and behave exactly as it does now.

Today downloadFile takes an e.d_2<af> callback that overloads two methods both named a: one takes a response, the other a throwable. The success path pulls the body with response.f(), the stream with body.d() and the length with body.b(). With two overloads sharing one name, the success and failure paths are hard to tell apart at a glance. In the library's public API these are retrofit2.Callback<ResponseBody> with onResponse and onFailure, and body(), byteStream() and contentLength(). I'm switching to those and keeping the file-writing and failure handling as they are.

The callback type comes from DownloadApi.downloadFile, so that interface and LegacyApiModel have to move to Callback<ResponseBody> together with this file. Otherwise the presenter no longer compiles. The presenter imports only okhttp3.ResponseBody and spells out retrofit2.Callback, Call and Response in full, probably so they can't be confused with other Call or Response types. A test should pin down two things: a successful response writes the streamed bytes into the target file and then hands it to the view, and a failure reaches onFailure.